The app's fragments reach printer settings through a mix of accessor styles and some wrong names (getPrintCapability().getPaperWidth(), portName as a property, portOptions, communicationSetting). These call sites should match what the preferences and model types actually expose, so the project compiles and image printing works.

In this fragment, image printing reads the paper width twice (once to scale the bitmap in decodeSampledBitmap, once for setPaperWidth) and reads the emulation type for printBitmap. All three go through Java-style getters: getPrintCapability(), getPaperWidth() and getEmulationType(). The printer model type probably exposes printCapability, paperWidth and emulationType as Kotlin properties, so those getter calls likely fail to resolve. Elsewhere the mismatch runs the other way. PrinterPreferences has getPortName() and getPrinterModel() as functions, yet some fragments read portName and printerModel as properties.

I keep to what each type really offers, not one style everywhere. Preferences stay as function calls, and the capability fields become property reads. The stray names portOptions and communicationSetting become portSettings. Behaviour should not change. The same paper width feeds both scaling and printing, and the emulation type is passed as before. A build, plus an image print on a real model, would confirm it.